The app's resource class still lists an info icon, a mod-menu icon and a color data tag id that are no longer used anywhere. We want these stale resource entries gone so the resource table matches the resources the app actually ships and nothing refers to assets that no longer exist.

The R class currently declares drawable fields ic_info and ic_mod_menu and an id field color_data_tag. Their numeric values sit apart from their neighbours: ic_info and ic_mod_menu are 2131165463 and 2131165464, while the nearby launcher icons are in the 2131165356 range, and color_data_tag is 2131231262 against roughly 2131230820 to 2131230917 for the other ids shown. That fits entries added separately from the main resources, probably along with a mod-menu feature that is now being dropped. I am removing these three fields. Every other entry, including ic_update at 2131165465, keeps its name and value, so no other lookup shifts.

No other files change. Any code that still references R.drawable.ic_info, R.drawable.ic_mod_menu or R.id.color_data_tag would no longer compile, so I still need to search for leftover uses. I should also check whether the matching drawable files and any view tagging that relies on the color_data_tag id are removed. The simplest check is that the project builds and that screens which used those icons still show correctly.